Swiping between pages on the computers screen makes the item's sound restart over and over during the swipe. It is wanted that a sound plays only once, when a page has settled, so the audio is clean instead of stuttering. The other category screens have the same fault.

The ViewPager listener in ComputersFragment does all its work in onPageScrolled. It calls gallery.setSelection(position), releases the previous MediaPlayer, then creates and starts a new one. onPageScrolled fires on every scroll callback, not once per selection. During a swipe, every frame therefore recreates and restarts the sound for the leftmost visible page. The existing comment already says this. The release-before-replace step keeps only one player alive, but it does not stop the constant restarting.

The smallest fix is an early return when positionOffset is not 0. Then only a settled page gets through, and its player is created and started once. Moving the logic into onPageSelected would also work, but it is not called for the page shown first. A guard keeps the current structure intact. Exact float comparison with 0 is probably fine here, since a settled pager reports an offset of 0, though that is worth confirming. The stale comment needs rewording. The sibling fragments (Shapes, Birds, Animals, Vehicle, FruitVeg, Flower) share this pattern and need the same guard. A test should check that fractional offsets start no player and that an offset of 0 starts exactly one.